The SAMPLE and SCHOOL screens have entries in the presenter type enum, but the presenter manager never registers a presenter for them. Any lookup for those two types therefore comes back null, so those screens either crash or have nothing to talk to. Both types should be registered when the manager is built, the same way every other screen is.

Right now the PresenterManager constructor creates each presenter with the shared applicationState and registers it through pushPresenter under its PresenterType. The last ones registered are PERSONAL_CENTER, MISSION_EDIT and MISSION_SETTING. The enum does declare SAMPLE and SCHOOL, and its own doc comment says those two get no presenter in the constructor, so getPresenter returns null for them. Any caller asking for those types has to null-check or it fails. The fix is to register a SamplePresenter and a SchoolPresenter alongside the others, built with applicationState like the rest, before listenerProduct() and the locale receiver setup. Once that is done the enum comment is wrong, so it goes. I'm not changing getPresenter to create presenters lazily or return a default. Every other type is built eagerly in the constructor, and following that keeps lookups uniform.

Both presenter classes live in the presenter.sample and presenter.school packages. I still need to check that each one has a constructor taking ApplicationState and fits the type pushPresenter expects. Callers that currently guard against null for these types can probably be simplified, but that's optional. A test should build the manager and assert that getPresenter returns a non-null instance of the right class for SAMPLE and for SCHOOL, and that the existing types still resolve.